In the home list's paging logic, the field named `startPage` does not say what it holds. It is really the index of the next page to request, and it is reset to 0 once the server reports no more items. The background image downloader is triggered through a method name that reads oddly. Both should be renamed to say what they do, without changing behaviour, so the paging and download flow is easier to follow.

In `onScrollStateChanged`, the listener only loads more when `home.loading` is false and `home.startPage > 0`, and only when the last visible position is past `getCount() - 10`. It appends `startPage` to the `p=` query, increments it, and sets it to 0 when the reply starts with `</Empty>`. That 0 works as a "no more pages" sentinel. `startPageIndex` describes a moving page index better than "start page". When the worker finishes, it calls `home.downloader.runTasks()`, and I am renaming that to `start()`.

This is a pure rename. Every reference has to move together or the build breaks. The field declaration and its initial value probably live in `Home`. The downloader class needs its method renamed. The other caller, `appsou.loader` in the list-load thread, must also switch to `start()`. If the downloader extends `Thread`, a method named `start()` could clash with `Thread.start()`, so I still need to check its type. The existing tests, or a manual scroll to the end of the list, should confirm that paging stops at the sentinel and that images still download.